Null checks on incoming parameters are made through an in-project helper, `appearancepossessblue.learningveil`, in many places. The name says nothing about what it does, so every reader has to look it up. The native-player callback uses it, and so do the presenters, click listeners and network callbacks. These checks should use the standard Kotlin runtime null-parameter check instead. Each one should keep its current parameter label ("message", "view", "result", and so on). Readers and tools should then see plain null guards, and the project should stop depending on the helper for this.

NativeCallback implements INativePlayer.INativeInterface and switches on `this.index`. For every case from 0 to 13 it does two things. First it passes `message` to `appearancepossessblue.learningveil` with the label "message". Then it casts `host` to MainActivity and calls `hardrocksdirectionhypernym` with a `lorberex_2` constant, a method-name string such as "switchAccount" or "openURL", and the message. The helper call in front is the only thing I want to touch. The constants, the strings and the forwarding should stay exactly as they are.

The problem is readability and a needless dependency, not a wrong result. The helper sits in the `accordinglypatch.frenchpractisehardliners.lorberex` package under an unclear name. It is called the same way everywhere: a value plus a string naming it. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, which the project can probably already reach because other code is in Kotlin.

I could keep the helper and rename it, or I could add an explicit `if (message == null) throw ...` in each case. Renaming still leaves a private wrapper that duplicates the runtime. Hand-written checks would add fourteen near-identical blocks to this switch alone. Calling `Intrinsics.checkNotNullParameter` directly keeps each call a single line with the same arguments. In this file that means swapping the import and the call in each case. In files that use the fully qualified name, it means swapping that name.

The main edge case is whether the two checks fail the same way. I still need to look at what `learningveil` throws and with what message. `checkNotNullParameter` throws a NullPointerException that names the parameter. If the helper threw a different exception type, a caller catching that type would behave differently after the change. I should search for such catches before relying on this. Another concern: some call sites check a value right after a cast or an `Objects.requireNonNull` on a different value, such as `cdKey` after `presenter` in CdKeyClickListener. The check there is not redundant, so I'll keep it. The Kotlin stdlib must also be a compile and runtime dependency of every module I touch, so I still need to confirm that.

The same swap has to happen everywhere the helper is used. That includes CodePresenter, DetailPresenter and CompletionPresenter for "view"; TrackActivityClickListener for "activity"; CdKeyClickListener for "CDKey"; SdkListener for "dict"; the permission helper in `unbearablestear` for "activity" and "permissions"; and the `onSuccess`/`onFailed` paths of CodeCallback, ObjectCallback, EmailCallback, LoginCallback and `intensitylatelymine` for "result". Each file keeps the label it already uses. Files that import the helper switch that import to `kotlin.jvm.internal.Intrinsics`. Once no callers remain, the helper class may be removable, but that needs its own check for other uses.

For tests, I'd build a NativeCallback for each index from 0 to 13 with a mocked MainActivity host. A non-null message should reach `hardrocksdirectionhypernym` with the matching `lorberex_2` constant and name string. A null message should throw a NullPointerException before the host is called. Similar null-input tests on the presenters' constructors and the callbacks' `onSuccess` would pin down the labels and show that nothing downstream runs.